The general utility class that the bank-form script bridge leans on for dates, rounding, number formatting and XML escaping is being retired and split up, so the script formatter must stop depending on it. Scripts and report templates call formatter methods like fmt, dateinwords, dateDMY, datetemplate, timeparse, escapexml, dateparse, datestr, round and today by name. Those names, their arguments and their results must stay exactly as they are, so existing bank templates keep working unchanged. The formatter should build cleanly once the old class is gone.

JsFormatter exposes a set of @JavascriptInterface methods that scripts call. Each one is a thin forward to a static helper on VvsUtils: formatNumber, dateInWords, dateToDMY, formatDateTemplate, parseTime, escapeXml, parseDate, dateToStr, round and today. The date, number and rounding helpers now live in a dedicated utility class, DateAndRoundingUtils, under more descriptive names. The other callers move the same way: JsDialogs builds its default date1 and date2 with getDateAfterDays(0), and ItemFilter and TextInputDialog switch too. So this file has to follow, or it stops compiling once VvsUtils goes away.

I keep every exported method name and signature as it is, because scripts call them by those names. Only the bodies change. fmt goes to formatNumber, dateinwords to formatDateLocal, dateDMY to formatDateDotted, datetemplate to formatDateWithPattern, timeparse to parseDateTimeMillis, dateparse to parseDateMillis, datestr to formatDateDefault, round to roundHalfUp and today to getDateAfterDays. Adding a compatibility shim under the old names is an option. I prefer to point straight at the new helpers and avoid keeping a second layer of aliases alive.

Escaping XML is not a date or rounding concern, so I use the platform's android.text.TextUtils.htmlEncode rather than carrying a copy into the new class. I still need to check that its output, especially for apostrophes and quotes, matches what the old escapeXml produced for the templates. The same goes for round: I need to confirm the old VvsUtils.round rounded half-up, and that the renamed date helpers keep the old formats.

Tests should pin down a few things:
- fmt, dateDMY, datestr, dateinwords and datetemplate give the same strings as before for a fixed date.
- dateparse and timeparse return the same millisecond values as before.
- round(2.5, 0) and a negative-midpoint case behave as before.
- today(0) matches the current date.
- escapexml encodes &, <, >, quotes and apostrophes in the expected way.